Code around the app asks `MyApp` for its application context and instance through static-style calls: `getAppContext()`, `getContext()`, `get()` and `getInstance()`. It also reads a localized context and a shared value. `MyApp` does not offer these the way callers expect, so those call sites do not resolve.

Today `MyApp`'s companion holds only `mainHandler`, `mainThreadId` and a `lateinit var appContext`. A nested object near the top has a `get()` that returns `appContext`. Kotlin callers cannot write `MyApp.getAppContext()` against a property. `App.appContext`'s lazy block already makes that call, so it probably fails to resolve now. Java callers expecting `getContext`, `get` or `getInstance` are probably stuck the same way. I will add `@JvmStatic` functions for these to the companion, and `getContext()` to the nested object as well. `instance` will cast `appContext.applicationContext` to `MyApp`. I will also add nullable `@JvmField` fields for `localizedContext` and `sharedValue`.

The catch is JVM signature clashes. The property getters for `appContext`, `context` and `instance` would compile to `getAppContext`, `getContext` and `getInstance`, the same names as the explicit functions. So I rename the getters with `@get:JvmName` rather than dropping either form. Kotlin code reading the properties still works.

Edge cases: every accessor throws if it runs before `appContext` is set. `localizedContext` stays null until the first activity attaches. A test should check that the Java-facing accessors compile and return the same context, and that `getInstance()` returns the `MyApp` application.